Choosing the second token for adding liquidity starts its background work through a launch call built from cryptic helper names that nobody can read or check. The call should use the standard coroutine API so its scope, dispatcher and start mode are obvious. Behaviour must stay identical.

When a first token is already chosen, `SelectTokenOutAction` builds an `OnSelectToken2Coroutine` for the view model, the input token and the chosen token. It hands that task to `p0.a.a.a.w0.m.n1.c.l1` and then calls `viewModel.reload()` without waiting for it. The helper's arguments are `w0.k.b.f.D(viewModel)`, `t0.a.p0_2.b_4`, a null start and a mask of 2. I read these as the view model scope, the IO dispatcher and a defaulted start mode. The names are unclear, so I will confirm that reading before relying on it. The other add-liquidity, swap and quote listeners use the same pattern, and I am converting them the same way.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass the task in. That spells out the same meaning rather than wrapping the helper in another indirection. The task still belongs to the view model scope, so it outlives the view. The toast branch, used when no first token is set, does not change. A test should pin down that the LP balance task runs on IO in the view model scope, that `reload()` is still called right away, and that the toast still shows when no first token is selected.